The sidebar has three problems. On phones older than Android 10, tapping the Wi-Fi button crashes the service, because nothing handles the Wi-Fi panel. It should open the regular Wi-Fi settings screen instead.

The flashlight entry gains another torch listener each time its row is rebound, so listeners pile up and stale rows keep reacting to torch changes. Each row should hold exactly one.

When another app holds the camera, tapping the flashlight should quietly leave the torch off rather than fail.

All three need test coverage so they stay fixed.

Right now the Wi-Fi case in SidebarTimeoutListener collapses the sheet and starts an intent with the string "android.settings.panel.action.WIFI". That string only resolves from API 29 on, and its own comment says startActivity throws ActivityNotFoundException where nothing handles it. The existing test in ServiceForSideBarTest only checks that the expected actions are started with FLAG_ACTIVITY_NEW_TASK. Robolectric does not check resolvability by default, so the crash never shows up in tests. My fix is to catch ActivityNotFoundException and restart the same intent with its action switched to Settings.ACTION_WIFI_SETTINGS. I prefer that to branching on SDK version, because some devices on newer versions may still lack the panel. Catching the real failure covers both cases.

To test it, I turn on shadowOf(app).checkActivities(true) and register a ResolveInfo only for ACTION_WIFI_SETTINGS. The panel intent then throws, just as on an old device. I restart the service with the existing start and idle helpers and tap btnWifi. Then I assert that the next started activity carries ACTION_WIFI_SETTINGS. I also assert that size() reports -1 and 80, which pins down that the sheet still collapses before the fallback launch.

The flashlight row in BeldeLinAdapter registers a fresh TorchStateListener with CameraManager on every bind and never unregisters it. Each notifyDataSetChanged therefore adds one more callback. A holder reused for a normal app row keeps its old callback and its blue tint. The holder needs to remember its callback in a new torchCallback field. The flashlight branch unregisters the previous callback before registering the new one. The app branch unregisters it, clears the field and resets imageTintList to null. The alternative of unregistering in onViewRecycled would not catch a rebind of the same holder through notifyDataSetChanged, and that is exactly the leak.

In the test I call notifyDataSetChanged three times, with a frame between each so a layout pass actually rebinds. Then I read ShadowCameraManager's static torchCallbacks set through ReflectionHelpers and expect exactly one entry. Reading a private static is brittle, but Robolectric offers no public count and the number is what matters here.

For a held camera I add a small shadow, ShadowHeldCameraManager, whose setTorchMode throws CameraAccessException with CAMERA_IN_USE while a static held flag is set. The Robolectric shadow's override probably does not declare the checked exception, so I rethrow it through an unchecked generic helper. The flashlight test installs this shadow with @Config. It sets held, taps clAddedAppMain, clears held and asserts the torch is still off. The click path needs a look to confirm it catches CameraAccessException, which I expect it does. If it doesn't, this test will surface that. I reset held right after the tap so later assertions and tests are not affected by the static flag.